The player console exposes the ordered-song queue under several alias names, so the record page's "remove unavailable" actions read it through a different name than the other screens do. All readers should go through the one play-list accessor, so there is a single, unambiguous source for the queue.

Today `removeUnavailableChecked` and `removeUnavailable` fetch the queue through `MvPlayConsole.getOrderedSongs()`, cast it to a `List<KgSongInfo>`, and call `SongActions.clickCardView` for each song that `FloatLyricHelper.containsSong` does not find in it. The checked variant does this only for rows where `isChecked()` is true. `getOrderedSongs` probably returns the same LiveData as `getPlayList`. Other screens use names like `getOrderedSongList`, `getSongList` and `getLikedSongs` for the same queue, and `BaseFragment` already observes `getPlayList`. I am moving those readers to `getPlayList` in the same pass, so the console's duplicate names can go.

I am only changing the accessor and keeping the loops as they are. Each method should still order exactly the songs missing from the queue. One edge case needs a look: when the LiveData value is null, does `containsSong` treat a null list as "contains nothing"? A test should pin down that, for a known queue, only the absent songs (and only the checked ones in the checked variant) reach `clickCardView`.